The zip code field on the "new to Safeway" screen still uses the older UMAExtEditText view, but its layout now uses the FormEditText form field. The data binding class for this screen has to type etZipCode as FormEditText. Otherwise it no longer matches the layout, and the binding cannot be built or cast correctly.

PlNewToSafewayBinding declares etZipCode as com.dornerel.coreui.customviews.UMAExtEditText. The protected constructor takes a parameter of that same type. PlNewToSafewayBindingImpl casts bindings[2] to that type before passing it up. The layout's zip code view is probably now FormEditText. Left as it is, the cast would fail at runtime, or the generated signature would disagree with the layout. The fix is to retype both the field and the constructor parameter to com.dornerel.coreui.customviews.FormEditText. In the Impl, the cast on bindings[2] has to change in step, or it will not compile against the new constructor. I am not touching btnUseLoc, imageViewBanner, messageExperience or wrapperSigninlink.

Whatever calls binding.etZipCode probably still uses UMAExtEditText-specific methods. It likely calls getValue() or the error setters that the umaValue and umaShowError adapters wrap. Those call sites, plus any uma* attributes on the zip code view in the layout, still need a check. They may need FormEditText's equivalents, for example its editTextView, as the new FullNameViewModel reads. A test should inflate the screen and confirm etZipCode is a FormEditText. It should also confirm that entering a zip code still reaches the code that reads it.